Service lookups across the app still go through the old app.router.ServiceRouter. The project is moving to router2.ServiceLocator as the single way to resolve services. The crash-reporting startup task should move too: storage, and the login cookie used for RMonitor and Aegis setup, should resolve through the new locator. This keeps the codebase on one lookup mechanism so the old router can eventually be retired.

This startup task resolves services through ServiceRouter.getService in three places. The first fetches IStorageService to give BuglyApi.setTombFile the path of Folder.BUGLY_TOMB. The other two, in initVellevel and initegis, fetch ILoginService and read loginKey().getCookie() to work out the UIN. The same migration is happening in other startup tasks and services, such as UserInfoTask, WidgetTask, MarsService and UserInfoService. I want ReportTask to match them and not be left as one of the last callers of app.router.ServiceRouter.

The change is a straight swap of the import and call sites to router2.ServiceLocator.getService, with the same interface classes. I am not adding a wrapper or cached fields, because the other migrated files call the locator inline. One thing I still need to check is that ServiceLocator has ILoginService and IStorageService registered by the time this task runs. If it does not, getService could return null, and the chained storage.file(...) and loginKey() calls would throw. A test should confirm that the tomb file path and the UIN values reach RMonitor and Aegis unchanged, for both a logged-in and a logged-out cookie.